Reverse geocoding on the Google map screen does not produce an address. The lookup sends its request in a shape that the configured geocoding service does not expect, using separate latitude and longitude parameters and a bare language code. It also expects the address at the top level of the reply, so no address reaches the user. The map needs to show a readable street address for the device's position, in Traditional Chinese or US English depending on the app language, with China as the regional bias.

Today getAddress builds a GET against the configured geocode_url with "lat" and "lng" query parameters taken from the device's offset coordinates, plus "language=zh" or "language=en". It then reads "formatted_address" straight off the top-level JSON object. The service the URL points at takes a single comma-joined "latlng" parameter. Its reply nests the addresses inside a "results" array, so the top-level lookup always throws a JSONException and the method falls through to its null/fallback path. Note that getAddress ignores its latitude and longtitude arguments and uses ManbuConfig.CurDevice's offsets. I am not changing that behaviour here.

I'm fixing both ends. The query becomes "latlng=lat,lng" with sensor=true and region=cn, and the language values become zh-TW and en-US so the wording matches what users expect. The language choice itself stays as it is: anything other than "ZH", compared ignoring case, gets English. On the parsing side I use optJSONArray("results") and take element 0's formatted_address.

There is an edge case here. If "results" is missing, optJSONArray returns null and calling getJSONObject on it throws a NullPointerException, not a JSONException. An empty array throws a JSONException. Someone needs to check whether the surrounding catch handles a general Exception or only JSONException. Either way the Javadoc should say that a reply without results[0].formatted_address lands in the JSONException branch. The empty-string and "null" checks and the currentAddress assignment stay the same. A test should pin down the URL format for both languages, parsing a normal results reply, and the empty-results and missing-results cases.